The content center screen (the "音频馆"/"视频馆" page) no longer fits the current layout binding, click-listener base class and model classes. It refers to binding parts and accessor methods that have since been renamed or turned into properties. The dropdown arrow and the screen title end up on the wrong views, and pull-to-refresh is hooked up in an opaque way. The screen should build against the current APIs and put the arrow beside the tappable title and the hall name in the screen title. Pulling down should simply reload the content.

Today the fragment's setup code refers to binding parts that no longer match the layout. It tints a right-side arrow and puts it on `switchText`, and it writes the hall name into `footerText`. It clears and colours `emptyBinding` and `toolbarBinding` and shows `textLeft` on `emptyBinding`. It reads the album through `getContents()`, `getName()`, `getCoverUrl()` and `getId()`, and reads user info through `getUserInfo()?.getValue()?.getData()`. Its `ThrottledClickListener` subclasses override `onSafeClick(view: View?)`. The observer it registers uses the same names, and HomeCoursesFragment is being moved to `headerBinding`/`titleBinding` and a non-null `onSafeClick(v: View)`. So the listener base class and the binding probably changed together, and this screen has to follow.

The arrow belongs on `titleText`. That view already opens the month-age fragment on click, so the arrow should sit next to what the user taps. The hall name, chosen from `audioFirst`, goes to `screenTitleText`. The old empty and toolbar includes become `headerBinding` and `titleBinding`. The background colour, the null background and the visible `textLeft` with its `ActionClickListener` carry over unchanged to those. The observer is changing the same way, showing `headerBinding` on a failed result and `titleBinding` on an empty category list, so the two files stay consistent.

Refresh is currently set by assigning `DevicePanelBase(this, audioFirst)` to a field called `e0` on the refresh layout. It is unclear from here what that object does. I could keep it and just adapt the type, but a refresh listener that calls `viewModel.reload()` says plainly what a pull does. `viewModel.audioFirst` is set before this point, so the reload should still respect the mode, though I want to check that `reload()` reads it. Ending the spinner is the observers' job: they call `finishRefresh()` on the category failure and empty paths and on every album emission. A reload that triggers neither observer would leave the spinner running, so that path needs a look.

For the model and app classes I switch to property access: `album.contents`, `album.name`, `album.coverUrl`, `album.id`, and `ShadduckApp.instance?.userInfo?.value?.data`. Behaviour stays the same. An album with no contents still returns early through `getOrNull(0) ?: return`. The name still falls back to "默认专辑". `key_pass_idx` stays 0, and `key_pass_type` still comes from the first content's `isDefaultDisplay()`. The user-info observer is still registered only when `audioFirst` is false.

With `onSafeClick` taking a non-null `View`, the existing `view?.tag`, `view!!.context` and `view?.context ?: return` become redundant but harmless. I leave them so the change stays focused on the API move. The early return in `BabyInfoClickListener` when there is no user data is kept. Other files are changing too, including import paths such as the login listener, so I still need to check that this fragment's imports resolve after the move.

A test should check several things. The arrow drawable lands on `titleText`, and `screenTitleText` shows "音频馆" or "视频馆" according to `key_audio_first`. A pull-to-refresh calls `reload()`, and the spinner stops on both the success and failure category paths. Clicking an album with contents launches `KidsStyleVideoActivity` with the expected `key_pass_*` extras, while an album with no contents launches nothing. In audio mode no user-info observer is attached.